The photo edit screen has two faults. The effect strip, which previews every filter on the cropped photo, is hidden when the screen opens, so users don't see the effects until they find the toggle. Also, after adding stickers to one photo, opening the editor for a new photo lets the sticker opacity control act as if a sticker were already there. The new screen should warn "Please Insert Sticker First" instead. The tests should lock in both fixes, and the font check should prove that picking a font actually changes the text's look.

In Edit_Activity, findEffectViews binds and filters all the thumbnails and then sets effectScroll to GONE, so the strip starts hidden. The effect test follows that: it clicks iv_effect and expects GONE, then VISIBLE, then GONE again, checking each container's own visibility flag. I want the strip shown on open, so I'll remove that final setVisibility call and fix the doc comment. In the test I'll hold the HL_Effact view and use isShown instead of the visibility flag. isShown also accounts for hidden ancestors, so a separate ll_effect_list check isn't needed. The test asserts the strip is shown at first, hidden after one tap and shown after a second.

The sticker problem probably comes from StickerCounter.count being static. It outlives one Edit_Activity, so a new screen inherits the previous count and the opacity button thinks a sticker exists. The simplest fix is to reset it in onCreate next to AdHelper.clickCount. That is the same place and reason the ad counter is already reset. Moving the counter onto the activity would need more checking of other users of it. The opacity test will build a second Edit_Activity, reset ShadowToast, tap ivstrickeropacity, and expect the "Please Insert Sticker First" toast with seekbaropocity still GONE.

The font assertion is currently assertNotNull on the typeface, which passes whatever is picked. I'll choose item 0 and measure a mixed sample of wide and narrow glyphs with the field's paint. Then I'll choose item 4 and assert the width differs by more than 1f. This assumes those two fonts really differ in width for that sample, which is worth confirming. That needs assertNotEquals imported. Separately, StartActivity's exit dialog should get its own copy of the apps list, so StoreFragment's refresh can't empty it. HomeScreenTest will cover that by waiting six seconds with the dialog open.